The main index fragment does not compile cleanly. It asks the main page presenter to load data using a lifecycle binding typed to `Any`. That type does not fit the response the presenter works with, which is a `BaseEntity` wrapping `MainPageDataBean`. Both the first load and the retry from the error view should compile, and both should still stop delivering results once the screen's lifecycle ends.

In `MainIndexFragment`, the native list loads only when `mIndexUrl` is empty. It calls `requestMainPageDatasAsync(bindToLifecycle<Any>())`. The retry from the error view's click listener does the same, except it uses the hosting `MainTabHostFragmentActivity`'s `bindToLifecycle<Any>()`. The presenter's request probably expects a lifecycle transformer typed to its response, `BaseEntity<MainPageDataBean>`. A transformer parameterised on `Any` does not satisfy that in Kotlin, because generics are invariant here and nothing widens the type, so the calls fail type checking.

The direct fix is to give the correct type argument at both call sites and import `BaseEntity`. I could instead loosen the presenter's parameter to a wildcard or `Any`. That would cost type information in the presenter and spread the change further, so I'd rather keep the precise type at the callers. The retry path keeps binding to the activity's lifecycle, not the fragment's, and I am not changing that here.

Other Kotlin files need similar strictness fixes. Examples are calling `setGravity` and `setMiddleText` as methods instead of assigning properties, and a non-null element type in `GiftCardSelectorAdapter`. The main check is that the build compiles. A useful test would confirm that both the initial load and the error-retry still reach `onMainPageDataLoadSuccess` or `onMainPageDataLoadFailed`.